When the start screen's tutorial check or rule acceptance fails, the error message goes through the shared util error helper. These messages should instead appear as a standard short Android toast, so these start-screen flows no longer depend on that helper.

In checkTutorialCoroutine, the failure branch takes view.context and passes the retry_default_error_message string to showError, with a leading 0 argument whose meaning is unclear. The acceptRuleCoroutine path does the same with activity_start_error, but only inside context?.let. The plan is to drop the util.showError import and call Toast.makeText(context, message, 0).show() directly. The 0 moves to the duration slot, where it is the value of Toast.LENGTH_SHORT. I am not inlining showError's body because it probably carries extra behaviour that these call sites don't need, and both call sites should change together.

The null guard in the rule path stays, so a detached fragment still shows nothing. The tutorial path keeps relying on view.context never being null. Other callers of showError probably need the same change, and I still need to check that before touching the helper itself. A test should confirm that a short toast with the right string resource appears on each failure path, and that nothing appears when the fragment has no context.